The search screen's binding, like the other view bindings, takes its binding component as an unclearly named type, h.k.e, rather than the standard androidx DataBindingComponent. Callers should be able to pass a normal DataBindingComponent, which makes the API clear and consistent across all bindings.

Right now both SearchBinding constructors take an h.k.e. The public one passes it with the root view to ViewDataBinding.a, using 10 slots and sViewsWithIds, then forwards everything to the private constructor. That one hands it to the FragmentSearchBinding super constructor. The name h.k.e says nothing about what the argument is, and it probably stands for the data-binding component anyway. I change only the parameter type on both constructors to androidx.databinding.DataBindingComponent and leave the slot count, the bindings array and the argument order as they are. I write the type fully qualified so it is explicit and I don't have to check which imports the file already has.

The same change has to go through every sibling binding so they stay consistent: Logo, Location, Main, Title, ItemEdit, SureItem, TextItem, RecordItem, Login and Register. I still need to confirm two things. First, that FragmentSearchBinding's constructor accepts DataBindingComponent. Second, that ViewDataBinding.a takes that type as well. Any code that builds SearchBinding directly also needs a look. A test should check that the project compiles and that inflating the search layout with a null or real component still fills the same views into the same slots as before.